The game broadcast service's dependency graph is incomplete. Its presenters need the ongoing-notification manager, a number format for the debug overlay's bandwidth figures, and a stream key provider, but the app-wide broadcast module supplies none of them. The service's injection therefore cannot be satisfied. The app-wide broadcast bindings should provide everything the service and its presenters need, and the module's description should say accurately what it contributes, so that gamecasting builds and starts cleanly.

Today GameBroadcastServiceBindingModule does three things. It declares the GameBroadcastServiceSubcomponent, scoped to GamecastingServiceScope. It includes BroadcastingDatabaseModule. It binds two routers: CreatorModeRouter to CreatorModeRouterImpl, and TransitionRouter to CreatorModeTransitionRouter. Nothing in it supplies a StreamKeyProvider, a NotificationManagerCompat or a NumberFormat, and the service's presenters take all three. NotificationManagerCompat and NumberFormat are platform objects with no injectable constructor, so Dagger can only get them from @Provides methods.

I'll put those two into a small module of static @Provides methods. NotificationManagerCompat.from(context) builds the notification manager, and NumberFormat.getInstance() gives the default-locale format. I'll include that module from the binding module rather than adding more abstract @Binds methods here, since @Binds can't construct either type. Keeping the platform providers separate also keeps the binding module to plain interface-to-implementation binds. StreamKeyProviderImpl is a real implementation, so a single @Binds to StreamKeyProvider is enough. I'll leave these providers unscoped, because both objects are cheap. One edge case: the NumberFormat is taken from whatever the default locale is when it is injected.

I'm also taking the CreatorModeRouter binding out of this module, leaving only the TransitionRouter one. Before that, I need to check that every consumer of CreatorModeRouter still gets it from another module. If two modules bound it, that would be a duplicate binding; if none did, the graph would break. The Context that the notification provider needs must already exist in the app graph, and that also needs confirming. The class Javadoc has to be rewritten to list the stream key provider, the system services and the transition router. A test should build the graph and inject the service, proving all three new dependencies resolve and no binding is missing or duplicated.